Loading the config is moving to a suspending call, so the acknowledgments screen can no longer fetch its description by calling it directly from a plain function. The screen should still show the configured description once the config arrives, without blocking the caller.

Today `AcknowledgmentsViewModel.getData(type)` calls `getConfigUseCase.invoke(Unit)` synchronously. On `DataResult.Success` it updates the description state. On `DataResult.Fail` it does nothing, so the description stays null until a first success. The config use case is probably becoming `suspend`: `ProfileViewModel` is being reworked the same way, with `initWebViewManager` turning into a suspend function. That leaves this call without a coroutine to run in.

The smallest fix is to run the body inside `viewModelScope.launch`, which ties the work to the ViewModel's lifetime. I prefer this to making `getData` itself suspend, because that would push scope handling onto the screen. With an expression body, `getData` now returns the `Job`. Callers that ignore the result should be unaffected, but I should still check them. If `getData` is called twice, each call launches its own coroutine and whichever successful call finishes last sets the description.

A test should use a test dispatcher set as Main, since `viewModelScope` runs there. It should check that a Success fills the description after the coroutine runs, and that a Fail leaves it null.